The hand-written singleton component does not behave like a Hilt-generated one, so Hilt's own entry-point and component lookups probably reject it. Its lazily cached bindings also lean on a provider overload that newer Dagger wants replaced. It should work with Hilt's runtime and build cleanly.

`SingletonComponent` already implements `MapProvider`, `ViewModelEntryPoint` and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. It lacks Hilt's `GeneratedComponent` marker. Hilt's helpers, such as entry-point resolution, probably check for that marker before casting to the requested interface, so lookups on this object likely fail at runtime. Adding the marker is the smallest fix. It has no methods, so nothing else in the class has to change, and I avoid wrapping the component in a separate manager.

Each slot in `providers` is a `DoubleCheck` around a provider that calls `binding(index).get()`. Today the lambda becomes the generic `Provider`, which is probably `javax.inject`, and that likely hits the deprecated overload. I'll build a `dagger.internal.Provider` instead and give `<Any>` explicitly so inference doesn't drift. Since Dagger's internal provider probably extends the javax one, the array's element type can stay as it is.

A test should check two things. An entry point resolved through Hilt against this component succeeds. Each binding is still created once and reused on later `get()` calls.